The token field in TenPayActivity is named with irregular casing ("mTenPaytokenId"). It is one of several misspelled or oddly cased identifiers across the activities. The identifiers should read consistently and correctly so the code is easier to search and maintain, with no change in behavior.

TenPayActivity keeps the payment token in a private String field, mTenPaytokenId. In onCreate it fills that field from the intent's "tokenid" extra, then appends it to TENPAY_URL as the token_id query parameter when it loads the WebView. The field name mixes "TenPay" with a lowercase "token". That doesn't match camel case, and it makes the name hard to grep for next to the class name. I'll rename it to mTenpayTokenId.

The field is private, so its uses should stay inside this class. The ones I know of are the declaration, the assignment from the intent, and the loadUrl call, and I still need to check the file for any others. I'm not renaming the class, the "tokenid" extra key, or the token_id parameter. Those strings are shared with the caller and the remote page, so changing them would change behavior. This is part of a wider naming sweep across other activities. A test should only confirm that the loaded URL still ends with "?token_id=" followed by the token from the intent extra.